The configuration dialog for keyboard shortcuts still works with the older item and key-combination node classes from the dialogs package. The rest of the chooser dialogs and the action dispatcher are moving to the shared element model in the ui and settings packages. Until this dialog moves too, its overrides no longer match the base chooser's signatures, and the shortcut entry cannot round-trip through the new model. I want the shortcut dialog on the same element model as its siblings. Selecting, editing, copying and change-detection of shortcuts should behave exactly as they do today.

ConfigDialog extends ItemChooserDialog and keeps the chosen shortcut in a field typed as KeyComboNode. Its selectItem override takes an Item and casts it to KeyComboNode. It feeds the node's getKeys and describeKeys into the ShortcutField, loads the node's children into a ContainerNode for the RecordListPanel, and enables the first button only when the key list is non-null and non-empty. copySelected creates a fresh node if none is selected, writes the field's key codes back, saves the table into the node's children, and returns a clone. onEntryChanged returns early when the stored keys equal the field's keys, and otherwise enables the button.

The base ItemChooserDialog now declares selectItem(ElementType) and an ElementType copySelected(). DefaultItemChooserDialog and ActionDispatcher are switching to ElementType as well. So this subclass has to follow, or its methods stop overriding. The key-combination type in the new model is KeySequence, and its accessors are named getKeyCodes, getKeyText and setKeyCodes, not getKeys, describeKeys and setKeys. I can't just keep KeyComboNode and adapt it at the boundary. The dispatcher now imports KeySequence, and a KeyComboNode handed back from copySelected would probably not be recognised downstream.

The change is a type and accessor rename only. The field type, the cast in selectItem, the instantiation in copySelected, the return cast and every key accessor all move to KeySequence and ElementType. The null-selection path, the empty-key check that controls the button, and the equality short-circuit in onEntryChanged stay as they are. One thing to confirm is that KeySequence still supports getChildren, setChildren and clone, since the dialog relies on those. It is probably also worth checking that getKeyCodes on a fresh KeySequence behaves like getKeys did. onEntryChanged calls equals on that result without a null guard.

A test should select a KeySequence and check that the shortcut field shows its codes and text and that the button tracks the empty or non-empty key list. It should call copySelected with no selection and get back a new KeySequence that holds the field's codes and the table's children. It should also confirm that an unchanged entry leaves the button state alone.